The fragments are hard to read because their overridden callbacks use meaningless parameter names such as paramInt, paramInt1, paramInt2, paramIntent and paramBundle. In the order list fragment, you cannot tell the request code from the result code in onActivityResult without memorising the signature. We want the parameters named for what they carry, matching the usual Android conventions. Behaviour must not change. This makes the code easier to review and maintain.

The order list fragment overrides several lifecycle and request callbacks with placeholder parameter names. In onActivityResult the list reloads when paramInt1 is 2105 and paramInt2 is -1, and a comment has to explain that these are the request code and RESULT_OK. onActivityCreated takes paramBundle. The request callbacks onCancelled, onError and onSuccess take a bare paramInt. That int is the request code, and in this fragment none of the callbacks reads it.

I am renaming to the conventional names: savedInstanceState, requestCode, resultCode and data. That way the condition reads as requestCode == 2105 && resultCode == -1 and matches the comment directly. I considered also replacing -1 with Activity.RESULT_OK and 2105 with a named constant, which the comment itself hints at. I am leaving those values as they are so this stays a pure rename with no shift in meaning. Any constant would have to be shared with OrderItemClickListener, and that is a separate change. Renaming parameters cannot affect overriding or callers, because Java matches by types. The order of the super.onActivityResult call relative to loadOrders also stays the same.

The same naming is being applied across sibling fragments: the registration, phone binding and post reply screens. I want the request-callback parameter to be requestCode everywhere, and the exception and result parameters to be named consistently. No new test logic is needed. The build has to compile, and the existing reload-after-success behaviour for request 2105 should still hold: loadOrders runs only when the result code is -1.